Some local variable names in the order-submission screen are misleading. The label next to each ride-option switch is called `lblChildren` even though it belongs to any option. The object that carries the start time is called `comment`. Both should be renamed to describe what they hold, so readers stop misreading the code. Behaviour should not change.

In `SubmitOrderActivityUI`, the loop over `switches` takes the second child of each switch's parent `LinearLayout` as a `TextView` and attaches the shared click listener to it. That view is stored as `lblChildren`, a name probably left from a single children-seat option, but the loop runs for every switch. Further down, when `timeStr` is non-empty and differs from `timePreviouslySet`, a `TaxiServiceType` with type "date_start" is built and added to a `ServicesList`. That object is named `comment`, which reads like a copy of the comment-handling code. I will rename the first to `label` and the second to `date`.

Both are local variables, so nothing outside these blocks refers to them. Casts, child index, type string and request creation all stay as they are, and I am not restructuring anything. In `AdditionalServicesActivity` the same cleanup applies, where the misspelled `serviecType` becomes `servicesList`. No new test is needed. Existing order-submission checks should still pass: tapping a label still toggles its switch, and a changed time still sends a "date_start" edit request.